In `K6SendHelper`, `sendVolume` builds its music-control packet with a bare literal `10` as the sub-command byte. A reader can't tell what that byte means, and nothing ties it to the music-control entity that describes the same protocol. If the value ever changes, this copy can drift from it. The volume command should name its sub-command the way the rest of the music-control protocol does. The bytes sent to the watch must stay exactly as they are today.

Right now `sendVolume(int volume)` calls `sendBytes(K6DataType.MUSIC_CONTROL, (byte) 10, (byte) volume)`. The first payload byte picks the music-control action and the second carries the level. Its neighbours, `sendPairFinish` and `sendEnableGsDataTrans`, send a single flag byte, so for them a literal is fine. The music-control packet is different because it is a sub-command plus a value. The `10` is a protocol code hidden in a helper method, with nothing to say it means "set volume".

The entity class `K6_DATA_TYPE_MUSIC_CONTROL` probably already defines the music-control action codes, including a `CONTROL_VOLUME` constant. I'll reference that constant, cast to byte, and import the entity class into this file. I'd rather not add a private constant here, because that would create a second source of truth next to the entity. Before relying on the constant, I need to confirm it exists and equals 10. If it is anything else, the bytes on the wire change and the watch would misread the command. I also want to check its type, since the `(byte)` cast has to stay sensible. Nothing else in the file changes, and the volume byte is still cast directly, so its truncation behaviour for values outside the byte range is the same as before.

A test should capture the bytes `sendVolume` hands to `sendBytes` for a typical volume. It should assert the data type is `MUSIC_CONTROL` and the payload is exactly the sub-command byte 10 followed by the volume byte. That pins the wire format so a later change to the constant would be caught.